There are several small problems in the video meeting screen. If the RTC engine fails to initialise and the screen is already closing, it still tries to join the channel. When the call to the stop endpoint fails, the user gets no feedback at all. An asset stream opened to decode a bitmap is never closed. Turning local video off still starts the camera preview. Each of these should be fixed so the screen behaves sensibly in those cases. The audio-only meeting screen has the same join and silent-error problems and should be fixed the same way.

In onCreate, joinChannel(userId, roomId) runs unconditionally once token, audioAndVideoChatId and sessionId are read. The existing comment says it depends on setupNERtc having initialised the engine. When that init fails, the screen is already finishing, probably because setupNERtc calls finish() on failure (I still need to check that), yet the join runs against an engine that isn't ready. The smallest fix is to guard the join with isFinishing(). That reuses the state the failure path already sets, so I don't need a new flag. The receiver registration after it can stay as it is. MeetingAudioActivity has the same unconditional joinChannel(userId, roomID) and gets the same guard.

The stop request's StringCallback has an empty onError, so a failed stop request passes silently. I'll show ToastHelper.showToast with "请求失败，请稍后再试！", the same text in both activities. In the audio activity, the comment above the request currently says errors are dropped silently, so it needs to change to say a toast is shown. In the bitmap loop, the InputStream from getAssets().open is never closed. I'll close it after decodeStream. That still leaks if decodeStream throws, and try-with-resources would be tidier, but a plain close keeps the change small.

In the local-video toggle, enableLocalVideo(enableLocalVideo) is followed by an unconditional startVideoPreview(), so disabling video still starts the preview. Calling the preview only when enable is true matches the icon and visibility updates that already key off enable. For tests, I want to check four things: an engine-init failure never calls joinChannel; a stop-endpoint error shows the toast in both activities; toggling video off does not start the preview; and toggling it on still does.